When a card is generated with no real identity provider (type "None" or SPARQL) and the CA-signed option is on, recovery and generation still try to prepare a CA file and push certificate data into provider storage and profile files. Those providers have neither, so the step can fail or misreport. The wanted outcome: the card is signed, its signer certificate is saved beside it, and the user is offered the option to install the signer card.

Today GenRecovery calls idp.PrepareEmptyCACertFile whenever an idp object exists and cert_issued is set, whatever the provider type. Later in the save path it always calls cdata.idp.SetCertData. For the "None" and SPARQL types, idp_type is 0 or 1. These providers have no storage and no profile files, so both calls are wrong for them. The most likely result is an error such as "Couldn't receive Certificate Signer Name" or a failed store, even though the card itself was signed.

I'll use idp_type > 1 as the guard in the first spot. In the save path, for type <= 1, I'll store the item to prefs and return early. The local CA file and the _ca.crt should still be written by the other code. That needs checking, because the test expects the signer file beside the .p12. The test should also cover a provider built with type 0 and cert_issued set. It should check the issuer and signature against the CA, check the saved CA bytes, and check that the first dialog entry is "Install Signer Digital Identity Card file".